Deriving property types from vertex and edge files gives empty results, so the generated property definitions lack real columns. Edge files are also read as if they held vertex data. Both passes should read the files and correctly infer per-property types.

Right now both the vertex and the edge pass build a splitter thread and a PropertyReader thread, and call setExceptionHandlers on them. Nothing ever runs those threads. Control goes straight to propertyReader.getPropertyMap(), so the map is probably empty or partial, and each collected entry gets mapped through getDatatypeAsPropertyType. On top of that, the edge pass builds its PropertyReader with true as the first argument, the same as the vertex pass. Given the isaEdge argument next to it, that flag most likely selects vertex parsing, so edge lines would be read in the wrong layout.

The fix is to start both threads and wait for them to finish right after the exception handlers are set, before reading the map. The edge pass's flag should be false. I would put the start-and-join in one shared helper for both passes instead of writing it out twice. It must join both threads, and an exception caught by the handlers should still surface to the caller, not be lost. A test should run each pass on a small file with known columns and check the inferred map, including edge files.